The wallpaper grid lists its patterns by counting from 1 up to a fixed 152. That number is not tied to the set of patterns the launcher can actually build. If patterns are added or removed, the grid either hides real ones or offers ids that have no pattern behind them. The grid should show exactly the patterns that exist, with no separate count to keep in step.

Right now createView in the wallpaper grid fragment fills wallpaperIds with a loop from 1 to 152 inclusive. That is a bare literal. The pattern factory in androidx.lifecycle.e0_2, the same one WallpaperFragment calls through h(wallpaperId, ...) to build a preview, has no say in that number. The cause is the duplicated count. The fix is to let the factory own it through a PATTERN_COUNT constant and have the loop run up to that value. I could derive the count at run time by probing the factory, but the constant is simpler and keeps the grid fast. I keep the loop starting at 1 and inclusive of the upper bound, so ids still line up with what the factory and theme.getWallpaperNumber() expect. The comment also has to stop naming 152.

The same method also needs to follow helper names that are changing elsewhere. StringBuilders.builderOf becomes StringBuilders.of for the header colour. The layout manager's unclear l1 call becomes setOrientation with LinearLayoutManager.VERTICAL. This probably goes along with the wider rename of BaseView to BasePatternView in the wallpaper code. Other callers of builderOf and l1 still need a look. A test should check that after one createView call the list holds exactly the ids 1 to PATTERN_COUNT in order, and that each of them gives a pattern view from the factory.